In GiftShowManager, the code that shows a gift splits the showVo user id string into two parts and keeps them in locals called s and s1. Those parts are then used for the gift lookup, the gift URL, the avatar URL and the nickname cache. With such names, a reader has to go back to the split and its comment to tell which value is which, and it is easy to use one where the other belongs. Please give the two values names that say what they hold. Behavior must stay exactly the same.

Right now the gift display code reads showVo.getUserId() and splits it on a comma. A comment says the key looks like "giftId,userNum", for example "7,1234". The first part goes into a final local s and the second into a final local s1. s is used to query the giftinfo table by giftid, to build the singleliveGift URL, and again inside the JSON success callback, where it is put into ContentValues and used in db.update. s1 builds the getAvator URL. It is also used in the second callback to query by nickid and to insert the nickid column for a user not seen before.

There is no functional bug here. The problem is that the code is hard to read. Both values are opaque strings used far from where they are set, and some uses sit inside anonymous AsyncHttpResponseHandler classes. Swapping s and s1 would compile without complaint and would quietly mix gift ids with user numbers in the same table. Better names make any such mix-up easy to spot in review.

I will rename s to giftId and s1 to userNum, which matches the words the comment already uses. Then I will update the comment so it names the new variables instead of s and s1. Both stay final, because the anonymous handlers capture them, so the capture rules do not change. I also checked for clashes. The method already has giftname and giftimg, but no giftId or userNum appears in the hunks. The inner callback declares its own Cursor cursor, so the new names do not shadow anything there. I am not pulling the split into a helper or a small value type. That would be a larger change than a rename needs, and the hunks show that both values are only used in this one block.

Every use must change together: the gift query argument, the gift URL, the update values and where-clause, the avatar URL, the nickid query, and the insert. If I miss one, the code stops compiling, so the compiler will catch it. The split and its indexing stay as they are. A key without a comma would still throw on split[1], just as it does now, and the rename does not change that.

Because nothing should behave differently, a test should confirm that it really is a pure rename. For a key like "7,1234", the gift query and gift URL should use "7". The avatar URL, the nickid lookup and the inserted nickid should use "1234". Cached and fetched names and images should appear exactly as before.